The share-app handling in the dispatcher, for ops 8 and 9, downcasts the callback's dialog to an AlertDialog and its fragment to SettingsFragment before dismissing, launching the chooser, or showing the failure toast. Those casts add nothing and tie this utility code to one concrete dialog class and one settings screen. The dispatcher should use the callback's own members directly while keeping the same visible behaviour.

Right now op 8 builds a "Share App" chooser from the intent parameter, casts shareCallback.dialog to AlertDialog to dismiss it, and casts shareCallback.fragment to SettingsFragment to call startActivity. Op 9 does the same dialog cast and fragment cast to get requireContext for a "Failed to share" toast. The only methods used are dismiss, startActivity and requireContext. If ShareCallback already declares its dialog and fragment with types that expose these methods, which I believe it does, then the casts are redundant. They also force imports of AlertDialog and SettingsFragment into a generic dispatch file. I'll drop the casts and both imports. I could instead loosen the casts to broader types such as Dialog or Fragment, but that still leaves casting where none is needed. I should confirm the declared field types on ShareCallback before relying on this. The same cleanup is being done in the callback dispatcher for fileStore.c and startup.c_3.

Behaviour should not change. Both ops still dismiss the dialog, so it never stays open after an attempt, and op 9 still calls requireContext. That call throws if the fragment is detached before the post runs, and this change leaves that as it is. A test should check that op 8 dismisses the dialog and starts the chooser, that op 9 dismisses it and shows a toast containing the exception message, and that the file builds without the removed imports.